In the OPDS catalog browser, an entry's detail screen and the search form lack proper item content. Opening an entry should show its cover image, fetched through the catalog's own sign-in so protected catalogs work as well, along with the title in bold and the author when there is one. The search form should show one labelled input for each term the catalog's search template asks for. The generic "searchTerms" term should read as "Search terms" with a "Title, author…" hint. Without these, users can't see which book they opened or fill in a catalog's search.

The list items for a catalog entry and for the search form come from one item-content class. It dispatches on a kind number. Kind 1 draws the "No downloads for this entry" note. Kind 2 should draw a single search field, given the term name, the terms map and the e-ink colours. Kind 3 should draw the entry header, given the entry, the server and the store. Kinds 2 and 3 call SearchTermField and EntryHeader in this file, so I need to add them here with exactly those parameters.

SearchTermField stays thin. It reuses ActionRow, labels the field "Search terms" only for the "searchTerms" placeholder and uses the raw name otherwise, and writes edits straight back into the terms map. EntryHeader gets the cover through CoverDownloadJob with the store and server rather than a plain image loader, because catalogs that need sign-in would refuse an anonymous fetch. I keep the bitmap in state remembered on thumbnailHref and start the download in a LaunchedEffect keyed on the same value. The job runs and decodes on Dispatchers.IO. I delete the temporary file once it's decoded, rethrow CancellationException so leaving the screen cancels cleanly, and treat any other failure as "no cover". A missing thumbnailHref skips the fetch entirely. A decode that returns null leaves only the text showing. The title is bold at 20.sp, and the author line appears only when it isn't blank. The new imports (BitmapFactory, Image, FontWeight, File and the rest) come with this.

A test should check that a failed or absent cover still shows the title, and that a blank author adds no line. It should check that the label maps "searchTerms" to "Search terms" and that typing updates the terms map under the template's name. It should also check that the downloaded cover file is removed after decoding.